The push notification test already checks that a chat push builds an intent that opens MainActivity with type "chat". It then launches MainActivity from that intent and expects the pager to land on the chat page, index 2. That launch happens with nobody signed in and with no chat service for the main screen to bind to. A real user tapping a chat notification is signed in and has the chat service running. The test should open the main screen under those conditions, so that it confirms a signed-in user lands on the chat page.

Right now the test delivers a "match" push and a "chat" push through the manifest's receiver and reads back the intents their notifications would open. It then builds MainActivity straight from the chat intent and asserts that the ViewPager with id pager is on item 2. There is no signed-in user and no ChatService binding. That is not how a user arrives from a chat notification, so the assertion runs the main screen in an unrealistic state. Depending on how MainActivity behaves without a session (probably redirecting or skipping setup), it may not exercise the real path at all.

I want a real account, so I will register one through WebApiClient.api("register", ...) with a unique email built from System.nanoTime(). That keeps reruns from colliding. Into UserSession I copy the returned user's id, jabber_id, jabber_url and jabber_password, then call markLoggedIn. Registering against the backend is better than inventing a user id, because the chat service will actually try to use those jabber credentials. For the service I create a ChatService with Robolectric.setupService. I then register its onBind(null) binder with the shadow application under a ComponentName for ChatService, so MainActivity's bindService connects to this instance rather than getting nothing back. After the pager assertion I call service.onDestroy() to tear it down, so a connection doesn't linger into other tests. The method now declares throws Exception because of the JSON and API calls.

The test should still pin down the existing expectations: the match intent targets MatchActivity with user_id "7", and the chat intent targets MainActivity with type "chat". It should also check that a signed-in, service-bound MainActivity opened from the chat intent selects pager item 2. Whether MainActivity needs further session fields beyond these four still needs a look.